The class that tracks connected devices stores the Bluetooth audio device's name and MAC in fields named after USB. Nothing in the code treats them as USB. They are read to decide when to report an audio connection, and they are passed to the listener's audio-connect callback. The wrong name makes the connection-dispatch logic hard to follow and invites mistakes when someone changes the BLE and audio paths. Please give this pair an accurate name throughout the class. The connection callbacks, the "0" placeholder handling and reset behaviour must stay exactly as they are.

Today the manager keeps two identity pairs: `bleName`/`bleMac` and `usbName`/`usbMac`. All four start as "0", and `reset()` sets them back to "0". The mode-dispatch method copies both pairs into locals and branches on which names are still "0". If only the BLE name is known, it takes the BLE path, which returns early for names containing "OneBit-i". If only the second name is known, it calls `onConnectAudio`. If both are known, it calls `onConnectBle` and then `onConnectAudio`. In the update path, the second pair is filled from `bleId1`/`bleMac1`, and in the branch where only `bleId1` is set, those values also go to `AppPrefs.saveDevMac` and `AppPrefs.deviceId`.

So the "usb" pair always describes the Bluetooth audio side. It is only ever handed to `onConnectAudio`, and its source values are named like Bluetooth identifiers. Nothing about it concerns USB. The name mismatch is the whole problem. A reader of the dispatch branches has to work out that "usb" means "audio" before the ordering makes sense. That matters because the code states its ordering rules in comments: BLE is reported before audio, and the update branch requires all four values to differ before it replaces either side.

I will rename the pair to `audioName`/`audioMac`. I will also rename the locals in the dispatch method, `tempUsbName`/`tempUsbMac`, to match, so the names line up with the `onConnectAudio` call they feed. I considered just adding comments. That leaves the misleading name in every condition and would keep tripping people up. I also considered folding each pair into a small device-identity object. That would be a larger structural change for what is only a naming fix, so I am leaving it out. Every comparison, assignment, and branch order stays exactly as it is, including the `&&` conditions in the update method. The only thing that changes is the identifiers.

These are private fields, so the rename should stay inside this class. I still want to search the project for any reflective or string-based access to `usbName`/`usbMac` before I am confident. The `usbSyncOk` flag that `reset()` clears next to these fields keeps its name. Whether it really concerns USB or also refers to the audio link needs a separate look, and I won't rename it on a guess. I also must not miss any occurrence. That means the field declarations, the dispatch method's locals and conditions, both update branches, and `reset()`. A leftover reference would not compile, so the build will catch a missed spot.

A test should pin down that behaviour is unchanged. With only the BLE identity set, only `onConnectBle` fires, except for "OneBit-i" names. With only the audio identity set, only `onConnectAudio` fires, with the audio MAC and name. With both set, BLE is reported before audio. With neither set, nothing is dispatched. After `reset()`, both pairs are back to "0" and dispatch goes quiet again.